On an atom page, a horizontal scroll block placed between two other blocks gets cut off. When its items carry images above their texts, they end up taller than the row's placeholder height. The row keeps the height it was first laid out with, so the items are clipped, and the block below sits where the row's bottom should be. The row should grow to the height of its items, so each item shows whole and the following block moves down. This needs a regression test that loads such a page and checks that an item's text is not cut off.

Today ComposableViewBuilder gives a WRAP_CONTENT ComposeView the modifier wrapContentHeight. That lets the content size itself within the incoming constraints. When the item first lays out, its data and images have not arrived, so it takes a small placeholder height. When the horizontal scroll's items arrive later with square images over their texts, they outgrow that. The max height the item was laid out with stays in place. Nothing asks the view for a new measure, so the content is clipped to the old bounds.

I plan to replace wrapContentHeight with a custom layout modifier. It measures the content with minHeight 0 and an unbounded max height, so the content reports its true height. It still reports a size coerced into the incoming min and max, which keeps the parent's contract. When the measured height exceeds constraints.maxHeight, it posts a requestLayout on the composeView, so the hosting view gets measured again and can hand down a taller bound. I post the request instead of calling it during measure, because a layout request inside a layout pass is unreliable. The fillMaxHeight branch for fixed heights stays as it is. I still need to check that repeated requests settle once the height fits. The condition is strictly greater than maxHeight, so once the bound is large enough no further request goes out.

For the test I want a page with a title block, then a horizontal scroll with itemType verticalA and itemWidth 0.4, then another title block. The scroll's item data carries an imageUrl. The mock server answers every other request with a small PNG made with Bitmap.compress, so the images really load and enlarge the items. A helper, shownWhole, compares a text node's boundsInWindow height with its own size height and allows a one-pixel slack. The test waits for "Scroll 1" to appear, then advances the main looper by two seconds so the fade-ins of the items and images finish. Then it asserts that "Scroll 1" is shown whole.

That fade-in also affects the screenshot path in Start. Compose images fade in from their first draw, so a single PixelCopy can miss them. I will copy twice and advance the looper by a second after each copy, the way a device shows the screen a moment later.